The circular-avatar load-failure fallback no longer builds. It still reads chatViewModel and sessionInfo on the adapter and calls getTeamAvatarBackground and isTeamInitialShown on the incoming message listener. The adapter and listener APIs have since been renamed. It needs to compile against the current APIs and keep showing the team's text avatar when the image fails to load.

When the circular image fails to load, AvatarFallbackOnLoadFailAlt makes the initial view visible. It sets that view's background from the listener using the team id of the current server session. It sets the text to the first character of the team name when the listener allows it, and to an empty string otherwise. The adapter now calls its view model viewModel, and the session field there is appSession. The listener now offers getTeamAvatar and isBadgeEnabled. So the old references break.

I'll keep the logic exactly as it is and only swap the references, mirroring the sibling AvatarFallbackOnLoadFail so both fallbacks stay identical. The team-id chain still assumes the session carries a team, as the comment says. isBadgeEnabled probably replaces isTeamInitialShown one for one, but its meaning still needs a look. A test should check that a failed load shows the initial view with the team background, and that the text is the first character or empty depending on that flag.